The request classes in the observable request package use unreadable RxJava calls like `.b(...)`, `.c(...)` and `subscriber.B_()`. They also import `CallClient` and `AsyncCalls` from old locations. Bring these classes in line with the current RPC client packages and the standard RxJava method names so they build and stay readable.

Right now `DefaultRequest.create()` builds its Observable and calls `.b(Schedulers.io())`. `run()` emits the result of `AsyncCalls.withClient(DefaultRequest::fetch)` and then calls `subscriber.B_()`. Those RxJava names are unclear. They probably match `subscribeOn` and `onCompleted`, going by how they are used: a scheduler passed on creation, and a completion signal after `onNext`. I'll use the real RxJava names. I'll also point the imports at `com.valneza.backend.proto.client.RegistrationApi.CallClient` and `com.valneza.util.rpc.AsyncCalls`, and the helper's entry point there is `query`.

The same pattern repeats across the sibling requests: ExecuteRequest, UserItemRequest, DetailRequest, LocalSyncRequest, AdjustCountRequest and UserFetchRequest. LocalSyncRequest, AdjustCountRequest and UserFetchRequest also use `.c(...)`, which becomes `map`, and UserFetchRequest takes `CallInfo` from the ranking messages package. So I'll change them all together, not this file alone. The rest of the project may still reference the old packages, so that needs a look. The error path stays as it is: exceptions still go to `onError`. A test should subscribe to `create()` and check that it emits exactly one response and then completes. It should also check that a throwing `fetch` ends in `onError`.